NoteDialogHost hands its stored values and the composer to an opaque routine, c.k_2.a, so the code never says which tuner dialog it shows. It should call the app's AudioDialog by its real name, the same way the tuner box's dialog call does.

Right now NoteDialogHost checks $onDismiss with x4.k_2.f, computes bitFlags from W.c_2.B(224263), and passes $visible, $index, $onSelect, $onConfirm, $onClear, $onDismiss, the composer and those flags to c.k_2.a. From the name alone a reader cannot tell that this is the tuner's audio dialog. The tuner box calls the same routine with the same argument shape, and that call is moving to dev.bramezo.chronal.ui.tuner.AudioDialogKt.AudioDialog. I want this host to point at that function too and keep the argument order and flag computation unchanged. I'm not touching the null check or the flags.

The class comment also names c.k_2.a, so it should say AudioDialog. Otherwise it describes a call the code no longer makes. I still need to check that AudioDialog's parameter order matches c.k_2.a's, because the callbacks are easy to swap silently. A test should confirm that each callback, dismiss most of all, reaches the matching action in the dialog.